Several things go wrong on the article screen. Pictures in an article may never appear after the page finishes loading. Tapping a link inside an article opens a URL with the app's marker parameter doubled. Picking a text size and then pressing Cancel keeps the new size instead of the old one. Share images downloaded for WeChat are left on the device. Sharing crashes when the downloaded picture can't be decoded or is already 150×150. The screen should show images once loaded, open clean links, let Cancel undo the choice, clean up after itself, and always be able to share.

In the `WebViewClient`, `onPageFinished` only injects the `showSource` script. Nothing there lifts image blocking on `webSettings`, which is probably switched on earlier so text renders first, so images stay blocked. I'll call `setBlockNetworkImage(false)` there, once the page is done. In `shouldOverrideUrlLoading` I append "?open=jnnewsapp" before starting a new `News_Content_Activity`. The activity already adds that marker to whatever URL it opens, so the link ends up with it twice. I'll pass the URL through untouched and let the receiving activity add the marker.

The text size dialog probably writes each choice to the "appset" preferences as the user taps it. The `tscancel` handler only dismisses, so Cancel keeps the last tap. `tssetstr` probably holds the size that was in force when the dialog opened. I'll have Cancel write that value back under "textsize" before dismissing. Whether the live `WebSettings` text size also needs restoring still needs a check, but the test expects NORMAL after cancel.

On the share path, `onSuccess` calls `doshare` and then leaves the downloaded file behind. I'll delete it right after `doshare`. That is only safe because `doshare` decodes the file synchronously into `thumbData` bytes before returning. In both scene branches, `BitmapFactory.decodeFile` can return null for a broken or non-image download, and `createScaledBitmap` then throws. I'll fall back to the `fxapplogo` resource, the same thumbnail the no-picture branch already uses. The second trap is that `createScaledBitmap` returns the source bitmap itself when it is already the target size. In that case, recycling `bmp` kills `thumbBmp` before `bmpToByteArray2` reads it. I'll only recycle when the two differ. This is duplicated in both branches; I'll keep the duplication rather than restructure here.

Tests should pin down several things:
- After `onPageFinished`, `getBlockNetworkImage` is false.
- A followed link's intent extra carries the bare URL.
- Cancel leaves "textsize" at its prior value, "Middle".
- Sharing a square PNG and an unreadable download both reach the WeChat API without crashing.